The comments in QrImageSuccessListener say the selector picks which handler gets a successful result, and that selectors other than 0 or 1 use a separate handler. In practice every branch just passes the result to the callback. The comments should say that, so readers aren't misled about the routing.

Right now the class comment says the successful result goes to a handler chosen by the selector. The field comment on `mode` says the same. Inside onSuccess there is also a comment on the default branch saying every selector other than 0 or 1 uses that handler. But the branches I can see, case 1 and default, both just call `this.callback.invoke(obj)`. The class comment also says the callback itself is passed to a handler, and nothing like that happens. So the comments describe dispatch that doesn't exist.

I'll rewrite the class and field comments to say the selector is the caller's value and that each selector hands the result to the callback. I'll drop the default-branch comment. I'm not folding the switch into a single call, because that is a behavior-neutral cleanup outside what I'm fixing here. Case 0 and any other branches still need a look to confirm they also only invoke the callback. Nothing about runtime behavior changes, so there is no new test to write.